A competition's start and end times come out wrong whenever the server's time zone is not UTC, because the stored value is a count of seconds since the Unix epoch. Both times should show the true instant, given in the server's local zone.

Right now getStartTime builds the epoch as new DateTime(1970, 1, 1, 0, 0, 0), which uses the JVM's default zone. It then adds startTime seconds to that. So the "epoch" is midnight local time, not midnight UTC, and every result is off by the zone's offset. On a UTC machine nothing shows, which is probably why this slipped through. getEndTime has the same base and then also adds durationSeconds, so it carries the same error.

I'll build the epoch in DateTimeZone.UTC, add the seconds, and then call withZone(DateTimeZone.getDefault()). That keeps callers getting local-zone DateTimes the way they do today, but the instant is now correct. Because plusSeconds adds an exact number of seconds, a DST change in the local zone could not shift the result before and cannot now. The (int) cast on startTime stays as it is.

A test should set a non-UTC default zone and check that getStartTime().getMillis() equals startTime * 1000, and that the end time is larger by exactly durationSeconds.